The controller's call for switching the screen to a block is named `attachBlockView`. Callers use it to bring a page to the front: pagers, order counts, settings pages, grids, register screens. The name says "attach a view", not "show this as the current content", which makes navigation code harder to read. It should have a name that says what it does, with behaviour unchanged.

Every navigation point builds or reuses a block and hands it to `MainController.instance.attachBlockView`. In the goods block this happens when opening the first pager, the pager at page 1, the order count view and another block. In one case the current block's socket is stopped just before the call. Other callers pass a plain `ViewGroup`, as `CBlockSystemRecharge.attachPage` does, so the method probably takes something broader than `CBlock`. The callers all use it to mean "make this the visible content", so I am renaming it to `showContent` and leaving each call's arguments and surrounding order as they are.

I could keep `attachBlockView` as a deprecated forwarder, but every caller is inside this project, so a clean rename is simpler and leaves only one name. The method declaration in `MainController` needs the rename too, along with every caller in the other blocks, listeners and the web view client. The compiler will flag any I miss. Since behaviour should be identical, a build plus a quick pass through the pager, settings and menu navigation is enough.